RollAdapter picks how to order a roll's results by comparing the saved sort preference against hard-coded text. If the stored preference values change, or a typo slips in, the ordering silently falls through. The comparison should stay tied to the values the settings layer actually stores.

Right now onBind copies the roll's result into an Integer array. If the sort setting equals "DESCENDING" it sorts with a descending comparator, and if it equals "ASCENDING" it sorts ascending. Those literals only match because they happen to equal whatever SettingsService writes. Nothing ties the two together, so a renamed value would leave results unsorted without any error. I'll compare against SettingsService.ROLL_RESULT_SORT_DESCENDING and ROLL_RESULT_SORT_ASCENDING instead. Those names need a look in SettingsService, and that class should be the single owner of the values. An enum would be tidier, but the preference is a stored String, so shared constants keep this change small.

The behaviour has to stay identical. Any other value, such as an unsorted option, still falls through and leaves the array in its original order. The DAO is getting the same treatment, with column-name literals becoming Cols constants. A test should bind items under each setting and check that the order comes out descending, ascending, or unchanged.